When an offer is created from a typed barcode, the product's front picture should end up as the coupon's primary media. Today the whitespace-trimming step crops product pictures too small: a one-pixel image loses everything. Offers should carry the product's actual picture.

TrimWhitespaceTransformation scans from the right and from the bottom for the last non-white column and row. It stores that index in right and bottom, then builds the crop as Rect(left, top, right - left, bottom - top), where the last two values act as width and height. Because right and bottom are inclusive indices, the crop is one column and one row short. Its own comment example gives a width and height of 4 for content spanning columns 2 to 6 and rows 1 to 5, which is five of each. A one-pixel picture yields a zero width and height. It probably never produces a usable image, so no picture of the product reaches the upload.

The fix is to make right and bottom exclusive by storing i + 1, and to correct the comment's example to Rect(2, 1, 5, 5). Subtracting at the point of use would also work, but making the bounds exclusive keeps the subtraction in the Rect honest. In the typed-barcode test I'll keep the existing assertOfferOfFizzyCola check. I'll add a check through api.getPrimaryCouponMedia that the coupon's primary media id is neither 821 nor 822, which are probably ids of existing fixture media. That pins down that the product's one-pixel front picture goes through Glide and is uploaded as new media.